The card reader device list screen has fallen behind the rest of the app. It still reads devices, checks connectivity and refreshes its title through the old core helpers and base-fragment hooks, while the other fragments are moving to the session and account based data layer. The screen should work like its neighbours and keep its current behaviour: load the stored BralaVan devices, refresh when none are stored, show the offline or invalid-settings empty state, and set the toolbar title. Access should need a configured account and the credit card permission, the same check used when opening the card settings.

Today DeviceListFragment loads its list with DeviceStore.getDevices(getHostContext()) and uses CommonUtils.isNullOrEmpty to decide whether to call refreshDevices(). It checks the network with NetworkUtils.isOffline(), tests areSettingsValid(getSettings(), false), and sets its title by overriding refreshTitle(). When it builds the adapter it passes DeviceStore.getDefaultDevice(getHostContext()). Elsewhere the base fragment already has setupActionBar(), and the other fragments are moving to getAccount() and getSession() as well. EditPaymentFragment, for example, already loads the same devices with DataAccess.getBralaVanDevices(getAppContext()). This fragment also still uses the old path, and the old ViewIds import under app.pos has to move to app.resources as well.

The fix is to move the fragment onto the same helpers and not keep a bridge to the old ones. Devices come from DataAccess.getBralaVanDevices(getSession()), the emptiness check uses AppUtils.isEmptyList, and offline detection uses AppState.isOffline(). The title override becomes setupActionBar(), which calls super and then setToolbarTitle, and onCreateView calls setupActionBar() at the end as it did with refreshTitle(). A wrapper around the old store would keep two sources of truth for the device list, and the payment screen already reads the new one.

For the settings check I plan to define areSettingsValid(AppConfig, boolean) on the fragment. It requires a non-null account and ApiConfig.checkPermission(18, getSession(), getActivity(), showMessage), the same permission gate as the card settings. The old check took getSettings(), which probably no longer fits the new base class, so the fragment states its requirement explicitly. The empty-state branch passes false, so no permission message pops up while the list is only rendering. A null account has to count as invalid and show ConnectionEmptyState(3). I still need to check that AppUtils.isEmptyList treats null as empty, as CommonUtils.isNullOrEmpty did. Otherwise a missing stored list would no longer start a refresh.

The adapter is the part I am least sure of. Its fourth argument becomes DataAccess.getBralaVanDeviceTypes(getSession()), so I need to look at BralaVanDeviceAdapter's constructor and confirm it now takes that value. The nearby comment still talks about picking up the current default device, so I need to check whether default-device marking still works through the new argument and update the comment to match. EditPaymentFragment and the other fragments also move to setupActionBar, getAccount and getSession, so the base class has to offer all three.

A test should pin down four things. An empty or missing stored list triggers refreshDevices(). An offline state shows ConnectionEmptyState(2). A null account, or an account without permission 18, shows ConnectionEmptyState(3) and no message. The toolbar title comes from getTitle() with no back arrow after onCreateView.